The web screens for device sharing and cloud-package purchase each keep their own state under different names. There is a list of pending requests, a string of data the page pulls through its script interface, and the page address to load. A new common web screen base now holds these, so the two screens should use it and stop duplicating them. Request cleanup and the data handed to the page must keep working as they do today.

The device-shares screen subscribes its requests with observers registered in `this.observers`. Once the share list is fetched it builds a JSON string with the list and `language` and stores it in `jsData`. Then it loads `webUrl`, and the page reads the string back through the `getDeviceList` script method. The purchase screen has the same pattern under other names: `cloudPackagesJson` and `pageUrl`. The new base screen declares `webUrl`, `webData` and `language`, so the shares screen should write its page data into the inherited `webData` and return that from `getDeviceList`. The request tracking becomes `disposables`, matching what the purchase screen moves to. I'm probably relying on a parent class to dispose those on destroy, so I still need to check that the parent really declares `disposables` and clears it.

The ordering matters. `webData` must be set before `loadUrl`, because the page asks for the data as soon as it runs. Both branches, the normal list and the fallback built from `dataPreArray`, have to keep doing that. The field defaults to an empty string in the base class, so an early call gets "" instead of null. I keep the subclass's own field only if something else in it still refers to it, otherwise it goes. A test should open the base screen with the load extra and check that the title is set, the URL is loaded and the screen is registered under its page name.